After a new project status is created, the app always shows the "status created successfully" toast, even when the follow-up step of making it the default fails. Users get no sign that this step failed. The failure should be reported as an error, while the status list still reloads and the sheet still closes, because the status itself exists.

In createStatusResultCollector, Status.SUCCESS and Status.ERROR share one branch. That branch always shows the str_status_created_successfully toast and then calls statusViewModel.resetAllStatuses() to reload. An ERROR reaching this collector probably means the status was created but setting it as default failed. The shared handling is still correct for the reload and closing the sheet, since the new status exists. Only the message is wrong.

I keep the combined branch rather than splitting ERROR into its own arm. A separate arm would copy the cache reset and reload, and the two copies could drift apart. Inside the branch I check value.status: SUCCESS keeps the toast, and ERROR calls binding?.parent?.showResponseError with value.errorData?.errorMessage and false. That needs the showResponseError import from the standardcomponent utils. Both binding and errorData are nullable: if binding is null nothing is shown, and if errorData is null showResponseError is still called with a null message, but the reload still runs either way. A test should check that ERROR shows an error instead of the success toast, and that resetAllStatuses still runs for both outcomes.